The ad helper code uses confusing names that hide their meaning. Examples are a string parameter called "Boo" that decides whether the current activity finishes, a counter called NativeAddLoaded1 that actually counts interstitial calls, and StartApp members with an unclear "AM" prefix. Readers have to trace the code to understand these. Rename them so they describe what they do, with no change in behaviour.

In this class, ChangeActivityWithAds and ChangeActivityWithoutAds take a String named Boo and pass it straight through to AllInterstitialAdPriority0. There, Boo is the finish tag, and only "true", "True" or "TRUE" call activity.finish() after startActivity. The name gives no hint of that, so I am renaming it to finish here and in AllAdsKeyPlace.ShowInterstitialAds and ChangeActivity. I also considered turning it into a boolean, which the string comparison suggests. But the value is also stored as FinishTag and compared against "Fail", so changing the type would change behaviour. This stays a pure rename.

In the same pass I am renaming NativeAddLoaded1 to InterstitialCounter, AMstartAppAd and its load/show methods to startAppAd, StartAppLoadAds and StartAppShowAds, and the local packacgeName to packageName. The getter getPackacgeName belongs to the SDK and keeps its name. StartAppLoadAds is public, so every caller outside these files still needs a look. The test that reaches the field by reflection must use "startAppAd", and the reset of the static counters in the test must use the new counter name. The existing tests should pass unchanged apart from these names.